The frame-parsing method in EcgController and BluetoothSPP is named PocketAnalyze, and its parameter in BluetoothSPP is called pocket. It should be packet. The name is misleading next to the surrounding vocabulary: recPacket, "数据包", and "packet" in the javadoc. It also makes the code harder to search and read. Rename it consistently, including in the comments that refer to it, with no change in behaviour.

In EcgController, PocketAnalyze(int[] packet, int len) is the public method that interprets a verified frame. The receive loop calls it when the running XOR check equals the checksum byte, passing recPacket and dataLength. Comments in the STEP_GET_READY command builder and in the device-finding thread loop refer to it by name. BluetoothSPP has its own public PocketAnalyze with the same role. There the array parameter is also named pocket, and it is indexed throughout the broadcast, device-type and model-detection branches. The misspelling is the only issue; the logic is fine.

I'll rename the method to PacketAnalyze in both classes. I'll update both call sites after the checksum match and the comments that mention it. In BluetoothSPP I'll also rename the pocket parameter and every pocket[n] access so the body reads consistently. I'm not adding a deprecated alias: this is a straight rename. Both methods are public, though, so I still need to search the project for any other callers or reflection-based references. Nothing about parsing, checksums or step handling changes. Any test only needs to confirm that a valid frame still reaches the analyzer and drives the step as before, for example a broadcast reply setting the address bytes.